The floating buoy listeners, BuoyControllerListener and BuoyImageDataSubscriber, reach into HomeBuoyView through a set of static pass-through helpers (getContainer, getSlideInRunnable, getBuoyData, getCloseView, getDraweeView, logEvent). HomeBackgroundThemeListener does the same with HomeBackground. These indirections make the callbacks hard to read and keep the owning classes cluttered with accessor stubs. The callbacks should use the owning view's state directly, and behaviour must stay exactly the same. That covers hiding on failure, the slide-in and close-button visibility on success, and the display statistics.

Today, in onFailure, BuoyControllerListener asks HomeBuoyView.getContainer(parent.holder) for the container and, if it is non-null, sets it to GONE (8). In onFinalImageSet it posts the slide-in runnable with a zero delay. It shows the close view only when getClose() equals "1". It then always records event "010175" and logs "display" through a static helper. Every access goes through a static accessor on HomeBuoyView rather than through the holder itself.

I want the listener to read holder.mRootView, holder.slideInRunnable, holder.buoyData and holder.closeImageView directly, and to call holder.reportStatIfEnabled("display"). That method is private today, so I relax it to package-private. I probably need to check that the fields are package-visible in the same way. I prefer this to keeping the accessors, because they add nothing but a hop. The sibling classes get the same treatment. BuoyImageDataSubscriber uses mRootView, contentImageView and buoyData. HomeBackgroundThemeListener sets animating and imageChangePending directly and calls setImageWithAnimationStatus, which also drops its private modifier. HomeFeedView switches to createView. Once nothing calls the old static helpers, they can go.

Edge cases to keep intact: the null check on the root view still guards the post and the close-button logic. The statistics call still runs even when the root view is null. buoyData is dereferenced without a null check inside the guarded block, same as before. A test should pin down that a failure hides the root view, that a close value of "1" shows the close image and any other value hides it, and that the display stat fires regardless of the root view.